The parameter `frere` in `getIntersectedPieces` in MechanicDesignObstaclesManager has an unclear name. It is the design object whose children are searched, and the name should say so. This matters because the method is public and recursive, and readers need to see at once what is being traversed. Behaviour must not change.

`getIntersectedPieces(Space3D space, DesignObject3D frere)` loops over `frere.getChilds()`. For each child that is a `Space3D` other than `space`, it calls itself on that child and adds what comes back to `intesectedPiece`. So the second argument is the node the search starts from, and `frere` says nothing about that. I will call it `root`. It is the subtree root for each call, and the doc comment's talk of recursive collection fits that meaning. Renaming a parameter in Java does not change the signature that callers bind to, so no call sites need to change.

This is only a rename, so the method's logic should stay the same. I will change the declaration and every use in the body, and check that `frere` does not appear again further down the method, below the part I am editing now. I will leave the misspelled `intesectedPiece` alone so the change stays narrow. No new test is needed. Existing tests of intersection results should still pass, and a compile confirms that no uses were missed.